The earn-point history test only checks that a coin-tab entry's row is non-empty. It does not confirm the row names its event, here a redemption. It also never checks that switching back to the purchase tab restores the purchase list with its newest month first. A wrong label or stale list after toggling tabs would go unnoticed. The test should pin down both.

Right now the test clicks btnSwitchCoin, waits for HistoryCoinChange rows, and only asserts that row 1's text is non-empty. Row 0 is the month header, so that assertion passes for any entry text at all, including a wrong or missing event name. I want it to assert that the entry's text contains the "event" string followed by a space and the "event_redeem" string, both read from home's resources rather than hard-coded. I'll pass the row text as the assertion message so a failure shows what was actually rendered.

Toggling tabs is the other gap. Before switching to coins, I'll capture the texts of row 0 on the purchase tab, which is the newest purchase's month header. After checking the coin entry, I'll click btnSwitchTransaction, wait for HistoryTransactionCoin, and assert that row 0 matches the captured text. Then I'll switch back to coins and wait for HistoryCoinChange again, because the scroll-to-last-row pagination check that follows expects the coin ledger to be showing.